After applying to a featured church, the organization status is built from the church's key, as in "<key>_pending". The church screens cannot recognise a pending application without knowing which church was chosen, so the "waiting for approval" notice may not appear. A single fixed pending status is wanted for every church.

Today `JoinChurchFlow` sets `organizationStatus` to "church_linked" when the church is linked. Otherwise it interpolates the church key into "${churchKey}_pending", so each church produces a different string. The new onboarding church screen shows its pending notice when the status equals one fixed value, `APPLICATION_PENDING` ("application_pending"). With the keyed string it would never match. The service section probably has the same issue if it checks the status. The role, review status, temporary access, membership, church and site fields that the flow already copies from the applied membership still identify the church, so the key in the status adds nothing.

I'll write the literal "application_pending" rather than the constant from app.ui5. That keeps the account layer from depending on a UI file, though the two strings must stay in step. I still need to check whether anything else parses the "_pending" suffix or expects the key in it. The church tests should confirm that after `applyToFeaturedChurch` the state holds "application_pending" and the pending notice is displayed.